The list fragments that page through price data, including the highway detail list, hardcode 10 when deciding whether the last page has arrived, even though each fragment already keeps its own page size. If someone changes the page size, load-more switches off or stays on at the wrong time. The cancellation hooks on their background tasks also take a wildcard list, so they are not real overrides and the compiler cannot check them. Please make the end-of-data check follow the fragment's page size and make those cancellation hooks real, checked overrides, with no change in behaviour.

In this fragment both background tasks fetch a page, PriceHighwayService.getAllByPage in the first, and append it to a copy of highList so the on-screen list only changes in onPostExecute. onPostExecute then takes highList.size() and turns load-more off when the size is not a multiple of 10. The request itself is sized by the fragment's pageSize field, probably passed in as one of the params. So the "short last page" test and the request size are two separate facts that agree only while pageSize happens to be 10. The other fragments carry the same pattern, and DailyLifeFragment even has a comment saying pageSize must stay 10 to match the literals. I would rather remove that trap than document it, so the check becomes size % pageSize. The comments that mention 10 stay accurate while pageSize is 10.

The second problem is onCancelled(List<?> result). Its parameter type is not the task's result type List<PriceHighwayBean>, so it overloads AsyncTask.onCancelled(Result) rather than overriding it. The framework never calls it, and the unchecked cast inside only hides the mismatch. I'll give it the exact result type and mark it @Override, so the compiler confirms the signature. The body only calls super, so nothing changes at runtime. The point is that any later logic put there actually runs.

While I'm here, I'll import java.util.ArrayList instead of spelling out the full name at each copy-and-append site. I'll also rename the local page variable in the first task's doInBackground from lifeList to highList1. lifeList is unclear in a highway fragment and clashes in meaning with the daily-life list, and highList1 matches the name the second task already uses. The same edits go into DrugPriceFragment, DailyLifeFragment and DamageRoadDetailFragment so the fragments stay parallel.

Some edge cases need thought. An empty result gives size 0, and 0 % pageSize is 0, so load-more stays on exactly as it does with the literal today. pageSize must never be 0 or the modulo throws, so I should check where it is assigned. A test should pin this down: with pageSize 10, an accumulated 20 rows keeps load-more enabled and 25 disables it. With a different pageSize, the cut-off should follow that value. Compiling with @Override in place already proves the cancellation hooks match the task's result type.